The service page (the "我的服务" screen and its QR-code payment overlay) no longer builds against the project's reworked shared UI layer. The top bar, the confirmation dialog, the slide-offset modifier, the toast helper and the theme's text styles have all been renamed or reshaped, and this screen still uses the old forms. Bring the page in line with the current shared APIs so the app compiles again. What the user sees and can do must stay the same: the back actions, the save-QR-code prompt, the "coming soon" notice, the slide-in overlay and the menu and description text.

This activity shows a service menu under a TopBar. It also has a DjpContent overlay that slides in through offsetFraction, driven by a float from animateFloatAsState: 0 while qrExpanded is true, 1 otherwise. The overlay carries its own TopBar, an AlertDialog asking whether to save the payment QR code, and descriptive text. Feedback goes through a toast extension. Text styles come from members of a Typography object, namely menuText and descText. All of these shared pieces have moved. Other callers such as TimeRangeDialog and ZhuXiaoActivity are being moved onto the same new names, so this screen is one of the stragglers that keeps the build from compiling.

Here is the mapping I'm working from. TopBar's back callback is now onBack; in TimeRangeDialog the old leftFun maps to onBack as well. AlertDialog's cancel callback is now onDismiss. The offset modifier in a_spread is now offsetPercent. The theme exposes styles as top-level values, so menuText becomes bodyLarge and descText becomes secondaryBodyMedium. The toast helper is now showShortToast from the library's utils, and it takes an explicit context instead of being called on the activity as a receiver.

The context argument is where I need care. In the save path there is already a local context set to applicationContext, and passing that is the natural choice for a toast there. In the "我的顾问" clickable, the lambda sits inside composable scopes, so I'll pass this@EcgMyActivity explicitly rather than rely on whatever an unqualified this resolves to. The messages "已保存至相册", "图片保存失败" and "敬请期待.." stay exactly the same. I also want the comment in DjpContent to name offsetPercent, so it doesn't point at a function that no longer exists.

I considered keeping the old names alive with deprecated aliases or wrapper overloads in the shared modules. That would spare this file, but the other call sites are already being moved to the new names, and keeping two spellings of every callback would let the old ones creep back in. So I'll update the calls in place.

I can't fully confirm from this file alone that the old Typography.menuText and descText look the same as bodyLarge and secondaryBodyMedium. The menu rows and the description paragraph probably need a quick visual check. The same goes for offsetPercent: I need to check that it still treats the argument as a 0-to-1 fraction of the layout size. If it expects 0 to 100 instead, the overlay would barely move. Its argument here is still the same animated float. The dialog's confirm path doesn't change: it closes the dialog and launches the READ_EXTERNAL_STORAGE permission request. Only the dismiss callback is renamed, and it still sets showSaveDialog to false.

To verify, the first requirement is simply that the project compiles. Beyond that, a Compose UI test should cover these points:
- Pressing back in the overlay's top bar clears qrExpanded.
- Dismissing the save prompt hides the dialog without requesting permission.
- Confirming the save prompt hides the dialog and starts the permission request.
- Tapping "我的顾问" shows the "敬请期待.." toast.

A screenshot comparison of the menu and the overlay text would catch any unintended shift in the styles.